The user data mapping still calls one of its Long parameters `facilityId`. In practice that value is the user's current patient ID, not a facility. Readers and callers are misled about what they are passing. The value should be named for what it actually holds.

The internal `UserDataEntity` factory function takes a long parameter list and forwards every argument by position to the `UserDataEntity` constructor. One of those arguments is a Long named `facilityId`, placed between `hospitalName` and `fatherName`. The network data source builds its "Me" user with a named argument, `facilityId = 0`. The value is meant to identify the current patient, so the name misleads anyone reading or calling this code. I'm renaming the parameter to `currentPatientId` and forwarding it in the same position, so the positional mapping into the entity stays exactly as it is.

Named arguments tie callers to the parameter name. The network data source call has to switch to `currentPatientId = 0` in the same change, or it stops compiling. I still need to check whether the entity's own property is named `facilityId`. If it is, it probably deserves the same rename. That is also a stored field, so a persistence-layer column or schema migration might come into play. I'll check that separately rather than assume it. Any other named-argument callers need updating too. A test should confirm that a value passed as `currentPatientId` ends up in the matching field of the built entity.